The registration test (job 6) signs a number up with its own inline OTP requests. It uses a call form and a code lookup that the shared test backend helper does not offer, and it reads the auth token from the top level of the response. It should sign up the same way the other tests do, so it builds and gets a real token.

Right now nameCountryAndGradeRegisterTheLearner sends send_otp and verify_otp itself. It passes a "POST" method and a nonce flag to Backend.call, asks Backend.otpTo for the code, and takes "auth_token" straight off the verify_otp response. Backend's call takes a path, a form and headers, with nonce headers built by a signing helper. The backend's login flow reads the token under "data", so the test's top-level read is wrong too. CreatePasswordActivityTest has the same stale call form.

Rather than patch each call, I'll pull sign-up out of Backend.login into a public signedUp(mobile). It sends the code, reads it back and verifies it with signed nonce headers, then returns data.auth_token. The test then needs one line. The edge case is the number format: the test types "08031110006" with its leading 0. The code lookup has to strip that 0 before adding 234, or it finds no texted message. The test should still land on the dashboard with a valid token.